When the search MBean wrapper's getInterfaceDefinitions or getInterfaceDefinitionsByApp operation fails to convert its result to open data, the invoke call hands the OpenDataException back to the JMX client as if it were a normal return value. Callers cannot tell that the operation failed. The failure should reach callers as a proper JMX operation error so that clients and tooling handle it correctly.

In invoke, the two operations build their result through getCDataForSAP_ITSAMWSInterfaceDefinitionInfoResponse and the locale conversion, both wrapped in a catch for OpenDataException. The catch logs through LOCATION.catching(e) and then returns e. The exception object therefore becomes the operation's result and travels back to the remote caller as ordinary data. A client that expects CompositeData probably hits a ClassCastException or a serialization oddity, and the real cause is lost. The DynamicMBean contract gives invoke two ways to report failure, MBeanException and ReflectionException. ReflectionException is already used here for an unknown operation, so it fits a missing method, not a failing one. MBeanException is the standard way to wrap an exception raised while an operation runs, so I throw new MBeanException(e) and keep the logging call.

invoke's signature presumably declares MBeanException already, as DynamicMBean requires, but I still need to confirm the throws clause compiles. Other operations in this class may return a caught exception in the same way, so I should scan for that. A test should force the conversion to throw OpenDataException and check that invoke throws MBeanException whose target exception is that same OpenDataException, rather than returning it.